In the promotion rule-matching loop, the variable holding the sale-line field name taken from the sell dimension array is called `sky`. That name says nothing about what it holds and makes the reflection lookup and the contract special case hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

For each enabled dimension (flag not '0'), the loop takes the rule key from `ruledimension` and a sale-detail field name from `selldimension` at the same index. It keeps that field name in `sky` and passes it to `AbstractEntityBean.fetchDeclaredField` on `OrderSellDetailBean`. Later it compares it with "contract" to handle comma-separated contract numbers. `sky` is unclear, and a reader could take it for some kind of key like `key`. Renaming it to `fieldName` states its role.

This is a pure local rename. The reflection call, the empty-or-"%" wildcard check and the contract array branch stay unchanged, so no test should see any difference. The same pattern with `sky` appears in `GiftPolicy`, `EventRuleUtils` and `GainCouponPolicy` (there over `paydimension` and `OrderSellPayBean`). I am renaming them all at once so the copies read the same. Other uses of `sky` in the project still need a search. Existing matching tests, including contract-list cases, should pass unchanged.